When the system cancels a touch on the record button (for example, a parent takes over the gesture), the button acts as if the press never ended. After about a second it can switch into zoom mode, and a dragged button stays offset. A cancelled press should leave the button unchanged and back in place.

Right now onTouchEvent hands every event outside the circle to super.onTouchEvent unless recording is active. A cancel whose coordinates fall outside the circle never reaches our switch. Even inside the circle, the switch has no ACTION_CANCEL case. So the pending zoom started on press keeps running, and the translation from a drag is never reset, because that cleanup only runs on release. I first need to exempt ACTION_CANCEL from that early return. Then I handle it like a release that notifies nothing. cancelZoomPending stops the hold timer, touchCancelled is set, and postResetTranslation moves the button back. I am not reusing the ACTION_UP path, because that path can fire a tap or stop recording.

Tests should pin two things. First, a press held briefly and then cancelled must still leave getRecordMode at ORIGIN after more than a second. Second, a drag to the left by 30 followed by a cancel must bring translationX back to 0. What touchCancelled does afterwards is probably handled elsewhere, and I should check it. I also need to check whether a cancel that arrives while recording needs its own handling.